When the server sends a group-operation packet (type 5), MsgGroupTask parses the protobuf payload and overwrites its action, group ID, group name, often flag and deleted-user fields. That work is pointless and needlessly synchronized, because the parsed task is discarded and MsgGroupResponse handles the group changes. Incoming type 5 packets should simply be ignored by this task.

Right now parseMsg is synchronized. It decodes the bytes as a Message.MsgGroupRequest, copies action, groupId, groupname, often and delUserName into the task's fields, and prints a stack trace on InvalidProtocolBufferException. The doc comment itself says those values are only recorded. The task instance built for an incoming type 5 packet is thrown away after parsing, and MsgGroupResponse is where group data actually changes. So the decode costs CPU, takes a lock and can log noisy parse errors, and nothing uses the result.

I'll make parseMsg an empty non-synchronized method and reword the comment to say it is intentionally unhandled. I'm not removing the method, because the Task interface requires it. Once it is empty, the InvalidProtocolBufferException import is unused, so it goes too. The setters and the outgoing path stay as they are. I still need to check that no caller reads the fields after calling parseMsg on an inbound packet. A test should pin down that calling parseMsg, even with malformed bytes, leaves the fields unchanged and throws nothing.